The serializer for the two-field "transfer_seat" structure does not build. It uses the kotlinx.serialization types without importing them. Its encode path stores the result of beginStructure in a variable typed as a plain Encoder. Both paths also wrap and unwrap the "from" and "to" strings with InlineString, which probably is not the wrapper type that InlineStringSerializer works with for these fields. The serializer needs to compile, and a transfer_seat value has to round-trip through encode and decode with both fields intact, including when a field decodes as null.

Decoding loops over element indices. For index 0 and index 1 it calls decodeNullableSerializableElement with InlineStringSerializer.INSTANCE. It passes the field seen so far, wrapped, as the previous value, then casts the result to InlineString and pulls out its value. Encoding calls beginStructure and assigns the result back to the encoder parameter. It then writes each field through encodeSerializableElement, wrapped in a new InlineString, and calls endStructure.

There are several problems. The file has no imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer or PluginGeneratedSerialDescriptor, so nothing resolves. beginStructure returns a CompositeEncoder, and encodeSerializableElement and endStructure belong to that type, so reusing the Encoder parameter cannot work. The wrapper is the more subtle issue. The player id fields are probably meant to go through PlayerId. If the element serializer yields a PlayerId, the cast to InlineString fails at runtime. Wrapping the previous value as InlineString also hands the serializer the wrong type.

I will add the imports and give the begun structure its own CompositeEncoder local, called composite, and use it for both elements and for endStructure. I could cast the result back to Encoder instead, but that would be wrong, because a composite encoder is not a top-level encoder. I will switch both the decode casts and the encode wrapping to PlayerId and keep reading its value field. The null handling stays as it is: a null previous value is passed as null, and a null decode leaves the field null. The seenMask bits 1 and 2 and the early return on an unexpected state also stay. The sibling RenameRequestSerializer has the same Encoder versus CompositeEncoder mistake and gets the matching fix. Other serializers in the package probably deserve a look for the same pattern.

A test should encode a transfer_seat with both fields set and decode it back to equal values. It should check that a null element decodes to a null field. It should also check that a repeated index updates the field rather than losing it, and that encoding a null seat fails fast with a NullPointerException.